The live audio controller no longer lines up with the code it depends on. The live callback overrides, the room manager's leaving flag, the RTC joined check, the room info field used for event reporting, and the call event's flag are all referenced in ways that don't match the current declarations, so the module fails to build. I want the controller brought back in line so it compiles and behaves as before. Joining is deferred until RTC is ready, the leaving flag is cleared for the float stream, the room type is reported, and a pip scene leaves chat when a call starts.

Today the controller implements `ILiveCallback` with `onSuccess` taking a nullable `code` and `onAudioVolumeIndication` taking a nullable array. It reads and writes `LiveRoomManager.leaving`, checks `RtcManager.isJoined` in `joinChannel`, reports `roomInfo?.roomCategory`, and branches on `event.enabled` in the pip call handler. These references don't match the current declarations, so the declarations they target have probably been renamed or retyped. The fix has to happen here, because the controller is the code that is out of step.

For the callback overrides, I'll match the interface's non-null parameter types. A Kotlin override cannot widen `String` to `String?` or change the array's nullability, so it has to follow the interface exactly. That makes `volumeList ?: return` redundant. It only costs a warning, and I'll leave it alone to keep the change small. I'll also build `audioVolumeInfos` as an explicit `ArrayList` and not use `mutableListOf`. Whatever receives that list probably expects the concrete type, and I'll check the call site to confirm.

The renames are mechanical, but each one touches behaviour that must not drift. In the two float-stream branches, when tracking is active, the controller still sets the room manager's leaving flag (now `isLeaving`) to false and returns early. `joinChannel` still sets `pendingJoin` and returns when RTC is not yet joined, now checking `RtcManager.joined`. The pip handler still calls `leaveChat()` and then `LiveRoomManager.startLive()` when the event reports a call, now reading `event.calling`. I'll check that `calling` really has the meaning `enabled` had, and is not inverted. Otherwise a pip session would leave chat at the wrong moment.

The reported room field moves from `roomCategory` to `roomType`. That is more than a rename of the same value, because it may change what goes into the event payload. I'll confirm that `roomType` is the intended field and that its `toString()` gives what the reporting side expects. The `put` still passes a nullable string, just as it did before, so null handling there stays as it is.

Tests should pin down four things. The volume callback still swaps a uid of 0 for the local user and builds the list correctly. The float-stream branch clears the leaving flag only when tracking is active. `joinChannel` sets `pendingJoin`, logs, and returns early while RTC is not joined. A call event during a pip scene leaves chat and starts live. A check on the report payload for the room type key would catch a wrong field choice.